The rating callback in MultiCallback still writes the star-rating label through the old RatingDetailsBinding field path, ratingSection.ratingText. The rating-details binding's fields have been renamed, so this no longer matches the binding. The label should update through the renamed view path so the screen builds and keeps showing the rating words.

When the rating changes, the RatingDetailsFragment branch of MultiCallback checks the fragment with Intrinsics.checkNotNullParameter. It then sets a label to androidx.activity.l_2.J((int) rating, languageWords) when rating is above 0.0f, and to an empty string otherwise. The only problem is the view path. The binding now exposes that label as productRatingLayout.expressionText, not ratingSection.ratingText. Other callers follow the same pattern: the shipping feedback moved to productRatingLayout.commentInput and ratingBar, and stepper became stepperView.

I only retarget the view reference. The text logic stays the same, including the zero case that clears the label and the int truncation. I am not adding a wrapper or a separate accessor, because the other call sites reach the binding's views through its fields directly. Any remaining uses of ratingSection elsewhere still need a look. A test should pin down that a positive rating fills expressionText with the mapped words and that 0 leaves it empty.